The view model that saves the reordered My Day list cannot be built. It calls things with short, unclear names (a state holder type `r`, a setter `p`, a multipart type `h`, and chained calls `u`, `m` and `r` with odd scheduler paths) that do not resolve against the lifecycle, OkHttp or RxJava libraries the file imports. Saving the order should work again. The state should report loading, then loaded, error or server_error. The request should run off the main thread, and its result should be handled on the main thread so the screen can react.

Right now `OrderViewModel` holds its state in an `r<String>` imported from androidx.lifecycle and updates it through `p(...)`. The request body is built with `MultipartBody.h`, and the Rx chain uses `.u(...)`, `.m(...)` and `.r(...)` with scheduler references like `io.reactivex.o.a.a()`. None of these match the public APIs, so the file probably fails to compile. The intent is still clear from the comments and types. The state is a LiveData the screen observes, and the body is a multipart form. The chain should subscribe on an IO scheduler, observe on the Android main thread, and subscribe with a success consumer and an error consumer.

I'll map each unclear name to its real counterpart: `MutableLiveData<String>`, `setValue`, `MultipartBody.FORM`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could use `postValue` instead of `setValue`, but that would hide ordering problems. Both consumers already run on the main thread because of `observeOn`, and the first "loading" update comes from the caller, which is probably the UI. So `setValue` is correct and keeps the transitions in order. I'll write the scheduler classes fully qualified inline, so the only import to change is MutableLiveData. The build still needs the RxAndroid dependency, which needs a check. The `CalronoDBTools` insert in the success path runs inside the main-thread consumer, and whether that is acceptable still needs a look.

The logic itself stays as it is. Any earlier disposable is dropped before a new post. A successful response stores the array and sets "loaded", and a failed one sets "server_error". An `IOException` maps to "error" and any other throwable maps to "server_error". A test should pin these down: "loading" first, then each outcome, and a second call must cancel the first so that only the latest reply sets the state.